The library's version code and the language-specific WhatsApp link values in the support code are being reshaped: the version code becomes something read through a call, and the WhatsApp names change capitalization. Every caller must follow, so the library still builds and requests keep sending the same version values.

In this file, the WhatsApp link lookup picks a value by the trimmed result of getUserLanguage: "2" maps to Tamil, "3" to Telugu, "5" to Kannada, "4" to English, and anything else falls back to English. The request builder here puts versionCodeLibrary.toString() into version_code_lib. Once the support declarations change, both references stop resolving. I swap in the renamed WhatsApp values and call the version-code getter instead of reading a property. I do not keep an alias for the old property, because that would leave two names for one value. The language branches and their order stay exactly the same.

The same swap is needed wherever the old property is imported or used. That includes the product, blog, home, OTP and registration screens, including the vcode field. Some call sites apply .toString() and some do not. That is probably fine if the getter returns a String, but it still needs a look. A test should check that version_code_lib and vcode still carry the library version. It should also check that each language code, plus the default, resolves to the same WhatsApp link as before.